The province-picker result code 1310 is written as a bare number in every picker that sets it and every screen that checks for it. This makes the contract hard to find and easy to break. Callers and pickers should share one named definition so they cannot drift apart.

In ChooseBillProvinceActivity, the list item click handler puts "Province" and "ProvinceNumber" into an intent, calls setResult(1310, intent) and finishes. The sibling pickers do the same thing. The home and discovery fragments, WellElectricityActivity, OpenAutoPayActivity and IntelligentInPutInfoActivity all compare resultCode against a literal 1310. Nothing ties these sites together, so a typo or a renumbering in one place would quietly skip a caller's branch. I'll pass the name through the shared ResultCodeManage utility as CHOOSE_EC_PROVINCE_RESULT, keep its value at 1310, and import it here.

I'm not changing the extras keys or the request codes (200, 201, the chooser request). This step only removes the duplicated literal. Every setter and every checker has to switch in the same change, and I should probably search for any remaining 1310. The comments that mention 1310 can stay, because the value doesn't change. A test should confirm that a selection returns the constant's value with both extras present, and that a caller's branch still fires.